In the wallet screen's security settings, the biometric payment switch only flips a value on screen. Turning it on does not ask for the pay password, nothing is stored, and turning it off leaves whatever was saved for biometric pay in place. The switch can therefore claim biometric pay is on when it cannot work, and drift from the real setting. Turning it on should ask for the six-digit pay password and show "on" only once that password checks out. Turning it off should clear the stored data. The switch and its icon colour should always show the real state.

Today `WalletScreen` seeds `biometricEnabled` once from `BiometricPrefs.isEnabled(ctx)` inside `remember`. `SecuritySettings` receives `onChangeBiometric = { biometricEnabled = it }`, so a tap only changes local Compose state. That value drives the switch and the icon colour, but no password is asked for and nothing is written or cleared. The UI and whatever biometric pay relies on can disagree right after one tap.

The settings code already routes actions through `SettingsActionHandler`, and there is a `biometricPayEnabler` that checks a pay password, stores it and updates a state. I want to reuse both rather than build a second flow inside this screen. The handler is built around `MutableState<Any?>` holders, so the single `var` becomes two states. `biometricState` holds the on/off value and is still seeded from `BiometricPrefs.isEnabled(ctx)`. `biometricSheet` says whether the password sheet is open. `biometricEnabled` becomes a derived read, `biometricState.value == true`, so the switch and the icon colour keep following one source. With action code 1, the handler should open the sheet when the switch turns on and clear the stored key and `biometricState` when it turns off. How the handler actually does this still needs a look. I cast it to `(Boolean) -> Unit` for `SecuritySettings`, though the neighbouring `ActionCallback` usage is passed without such a cast.

The sheet is a `Dialog` at the end of the screen, shown when `biometricSheet.value == true`, with `PasswordDialogContent` as its body. Key presses append to a local `password`. When the length reaches six, `checking` is set and a coroutine on `scope` runs `biometricPayEnabler` with `biometricState` cast to `MutableState<Boolean>`. The sheet then closes whatever the outcome. That cast is unchecked, so it only holds if every writer puts a Boolean into `biometricState`. The seed is a Boolean, and I probably also need to confirm the handler's off path writes `false`, not null or something else. `password` and `checking` are remembered inside the `if`, so they are dropped when the sheet closes. Reopening it starts from empty. Dismissing or cancelling only closes the sheet, so the switch stays off.

A few things still need checking. `scope` must already exist in `WalletScreen`, and `Dialog` and `DialogProperties` must already be imported. I also need to know whether `PasswordDialogContent` ignores key presses while `checking` is true. If it does not, a seventh digit could be appended while the check is running. The colour arguments (`AppColors.surfaceVariant()`, `surface`, `AppColors.Success`) should match how other password sheets call it.

Tests should cover five cases. Turning the switch on opens the sheet without turning the switch on. Entering the correct six digits turns it on and stores the password. A wrong password closes the sheet and leaves the switch off. Cancelling or dismissing leaves it off. Turning it off clears the stored key and sets the switch and icon to off. A test should also confirm the state read back from `BiometricPrefs` on the next visit matches what the switch showed.